The device-setting model classes describe each CGI data item's storage type and each GUI item's kind with bare integers. In the camera gyro-angle settings, `setStorage(led, 1)` or `settingInterfaceItem("gyro.angle.led", 3)` tell the reader nothing. Someone has to look up what 1, 3 or 4 mean before they can review or change a setting, and a wrong digit compiles without complaint. I want the gyro-angle settings, like the other setting models being converted, to state these types by name while describing the same items and behaving exactly as before.

In the gyro-angle settings class, `makeDataItemTable` registers three CGI data items: G_ALMANGLE_LED, G_INIT_PITCH and G_INIT_ROLL. Each calls `setStorage(..., 1)`. Below that it registers four GUI items. The display and LED items use type 3 and carry selection arrays. The angle-set and angle-delete items use type 4 and carry fire handlers. Nothing in this file explains those numbers. The code around the call sites is the only clue: items with selection arrays are selections, and items with fire handlers are buttons.

The storage codes already have names on `SettingDataItem`. Going by the other setting classes converted alongside this one, 1 is `DataType_INT32`, 4 is `DataType_Enum` and 5 is `DataType_STRING`. So the three gyro items become `SettingDataItem.DataType_INT32`. For the GUI types I'll use `IPVDeviceSettingItemType`: 3 is `SELECTION` and 4 is `BUTTON`. That matches how the image-adjust class maps its selection items. It needs one new import. `IPVDeviceSettingItem` is already imported here and stays.

I could add private constants inside this class, or a comment next to each literal. Either would repeat the same mapping in every model and leave the signatures accepting any int. Sharing names that already exist keeps one source of truth across all the model classes.

The main risk is getting a mapping wrong, since a swapped constant would still compile and quietly change behaviour. Before relying on them, I need to confirm that `DataType_INT32` equals 1, and that `SELECTION` and `BUTTON` resolve to 3 and 4. If `IPVDeviceSettingItemType` is an enum, `settingInterfaceItem` may need an overload or a signature change, and I should check how it is declared. The other models must stay consistent. The basic-settings class still passes a literal 5 for CAMTITLE and the OSD names, so those spots probably need their own names too. I'll leave them to whoever converts that file.

A test should build this setting class and check that each CGI key is stored with the same type code as before, and that each GUI key reports the same item type: selection for display and LED, button for angle set and delete. Handlers, storage bindings and selection arrays must also stay attached exactly as they were, so nothing changes on the wire or in the UI.